When a team group chat is opened with its group info available, the screen shows only the prompt bar, and the chat itself never appears. Doctors can't read or send messages in their team groups. The group's conversation should load and be usable in that screen.

In TeamGroupChatActivity, the branch that already has mMafaGroupInfo builds a Bundle and puts the group info in it. It then calls mTeamChatPersenter.getPromptInfo for the prompt bar. Nothing ever receives that bundle, so no chat view is attached to the framelayout container. The conversation list in TeamFragment now opens this activity through goIntent, passing the group id, the chat type and the info parsed from the conversation's ext field. That makes this branch the normal path, and the blank screen is easy to hit.

I'll complete the bundle with chatType from mChatType and userId from mGroupId. I'm guessing those are the keys an EaseChatFragment-style fragment reads. I still need to check what TeamGroupChatFragment expects. I'll hand the bundle to that fragment and replace R.id.framelayout with it. Using replace rather than add avoids stacking duplicates if this code runs again. The other branch, where the info is missing and the screen fetches it first, needs a look too. It should probably end by attaching the same fragment. A test should open a group conversation from the list and assert that the chat fragment is present with the right group id and chat type, and that the prompt bar still loads.